Several JythonColumn code paths throw NullPointerExceptions instead of degrading gracefully. An empty column created without a dictionary crashes when read, rather than yielding null. Key-column accessors crash when the identifier has no column history for the current arguments. Period- and sample-based derived-column operations crash when the underlying history lookup returns no data array at all. Each of these should behave like the existing "no data" cases: return null, or anchor the key lookup at timestamp 0. User expressions evaluated against sparse or partially configured columns should then not abort with an exception.

The empty-column branch of the element accessor checks `values == null || __len__() == 0` and then calls `dictionary.getParsingMode()` without checking `dictionary`. A column built without a dictionary therefore throws when it should return null. Parsing mode can only be active when a dictionary exists, so I add a null check on `dictionary` before that call. When there is no dictionary, the branch falls through to the existing null return. The empty string is still returned only in parsing mode.

The two key-column accessors call `identifier.getColumnHistory(dictionary.getArguments())` and immediately chain `.getKeyColumnHistory()`. They already return null when `keyColumnHistory` is null, which tells me a missing history is meant to mean "no keys". A null from `getColumnHistory` itself was never handled. I split the chain and return null when the history is null, which matches the existing branches. Making `getColumnHistory` never return null would be a broader change, and I'd still need to check its other callers, so I keep the fix local.

In the period and samples operations, `getColumnHistoryForPeriod`/`getColumnHistoryForSamples` can probably return null. The current code reads `data.length` straight away. I extend the existing empty-array guard to cover null, so the key lookup anchors at 0 just as the comment says for an empty array. `createDerivedColumnFromData` then receives a null `data`. I need to confirm that it already handles null, or the exception just moves one call deeper.

Tests should cover these cases. Reading from an empty, dictionary-less column should give null. A key accessor whose identifier has no history for the current arguments should give null. A period or sample operation whose history lookup yields null should complete without an exception and anchor the key lookup at 0. Existing parsing-mode behaviour must still return the empty string.